Several screen tests (venetian ventilation, voltage drop, device current, pipe selection) each repeat a check that cursors and the database get closed, and reach into the fragment's internal cursor and database fields to do it. These checks should be dropped from those screens, keeping the tests focused on what users see, while the lifecycle check stays in one place.

Right now this test keeps a `screen` field, cast from `open(R.id.nav_venetian_ventilation_calculation)`, only so that `theFlowLookupIsClosedAndLeavingClosesTheListAndTheDatabase` can inspect `screen.cursor` and, after navigating to another screen, `screen.database`. The same pattern exists in the voltage drop, device current and pipe selection tests, all leaning on `cursorOf` and `assertClosed` from `AppTestBase`. That couples each test to fragment internals and repeats one idea across many files. I'll delete that test here, drop the `screen` field and call `open` without keeping its result, and remove the now-unused `Cursor` import. `Spinner` stays imported, since the remaining tests probably still use it.

Removing the helpers from `AppTestBase` makes every other user fail to compile, so the same cleanup has to happen in the sibling tests. Rather than drop cursor-closing coverage completely, I'll move `cursorOf` and both `assertClosed` overloads into `WireAmpTest` as private helpers. That test probably keeps the one remaining lifecycle check. The other tests in this file, such as the invisible-field and log-prefix checks, stay as they are. I'll also confirm that nothing else in the project still calls the base-class helpers.